Several Priradex job tests each open the market and then wait, with their own copy of the same code, until the stored merchant state reaches the approved value. This duplication is error-prone and noisy. The tests should share one way to reach an approved market.

Today PriradexPropsJobTest, PriradexShopJobTest, PriradexOfferJobTest and PriradexAuthJobTest each call flow.market() and then run SharedFlow.waitFor with an anonymous Condition. That condition checks whether UserPrefs.getInt(flow.flow.app, "pref_priradex_state") equals 5. Only the description string differs between the copies ("the merchant's state", "the seller's state", "the approved state"). The market's sell and shop entries probably depend on that state, which is why each test waits for it before tapping "我的买卖" or "我要出售".

I'll move the open-and-wait into one PriradexFlow method, approvedMarket(), with a single description. Each test then calls it, and the UserPrefs imports those tests no longer use go away. The alternative is a generic wait-for-pref helper, but every caller wants the same state and value, so that adds nothing. In the auth test the call has to stay after approveMerchant. The existing tests already pin the behaviour: each must still see its first screen text once the state arrives.